Every item played by the video player is handled the same way today. A codec decoding failure is always retried, reaching the end always starts the next queued source, and controls-only mode always lays a black view over the video. Trailers and some other items need to turn these off per item. Each new item should start again from today's behaviour.

In the listener, a codec decoding failure calls player.prepareExo() and player.play() whenever errorCount is below MAX_CODEC_FAILURES. The count is not reset after a report, so later failures inside the window are reported too. On STATE_ENDED the listener calls player.loadNextSource() and only reports onPlaybackEnded to playerListener when that returns false. Because of this, a trailer can never simply end: it slides into the next queued source. It also has no way to skip the decode workaround. The controller holds the per-item state, so I'm adding package-visible retryEnabled and trailerMode fields plus a private legacyOverlay. setVideoData resets them to their defaults, which keeps earlier items from leaking into later ones.

In the listener, the retry branch now also needs player.retryEnabled. When it is false the failure should probably go down the existing non-retry path, and I need to check that path. The end branch short-circuits on trailerMode, so loadNextSource is never called for a trailer. On the controller side, blackOverlay is only created when legacyOverlay holds. Tests should cover three things: a trailer's end fires onPlaybackEnded without loading a next source; a decoding failure with retry off does not re-prepare the player; and setVideoData restores all three defaults.